The entry-screen and list tests only check that `rewardedAd` is null after the flow ends. That passes even if no ad was ever loaded. The tests should also show that an ad is present before the user taps. Otherwise a broken preload goes unnoticed.

In `enterScreenOpensMenu`, the test builds `fstmainactivity`, runs `showAdThenNext` on `enterButton`, and then asserts that `activity.rewardedAd` is null. That final check can't tell two cases apart. In one, the ad was loaded, shown and cleared on dismissal. In the other, it was never loaded. I want to assert `assertNotNull(activity.rewardedAd)` right after setup and before the tap, so the test covers the whole lifecycle: loaded, shown, cleared. The list test gets the same precondition before `performItemClick`, which needs the `assertNotNull` import there. The entry test probably already has that import, but I still need to check.

While I'm in this file, I'll also reflow the one-line javadoc on `showAdThenNext` into block form without changing its text. Separately, the page test can read `page.webView` directly instead of calling `findViewById` into a local `WebView` variable. That lets it drop the `WebView` import. Its font-size expectation of 17 stays the same.